The scan screen calls its image picker, torch toggle and capture-manager lifecycle through single-letter methods (b, c, d, e). Nobody can tell from reading it what each call does or whether the lifecycle wiring is right. The screen should call these through descriptive names that say what they do, and keep its current behaviour. Without that it is risky to maintain.

Right now ScanActivity calls Crop.b when the photo area is tapped. The torch toggle calls barcodeView.c to turn the light on and barcodeView.d to turn it off. The lifecycle calls are captureManager.b after initializeFromIntent in setup, e in onDestroy, d in onPause and c in onResume. From the names alone I can only trust the pairing by context. The same letter means different things on different types: c turns the torch on for barcodeView but is the resume call on captureManager. A mismatch, such as pausing where it should resume, would be invisible to a reader.

The library-facing types already expose readable names, and the companion screens are moving to them too. ChooseAlbumOrTakePhotoActivity moves to Crop.pickImage, getOutput, withAspect and start, and the logging and toast helpers get debug and showToast. So here I switch to Crop.pickImage, setTorchOn and setTorchOff, and to captureManager.decode, onResume, onPause and onDestroy. Each call stays at the same site in the same order. The toggle keeps its lightOn flag and icon swap. initViews still runs after barcodeView is assigned, because the toggle calls into it. Any other caller of the old letter names in the project still needs a look before those names go away. A test should check that pause and resume reach the capture manager's matching methods, and that the toggle turns the torch on, then off, with the right icon each time.